The application class in kjv.bible.with.concordance has an unclear name, WestwarVusiz, that says nothing about its role. Code that reads its shared flags, such as useCustomTabStyle and adsEnabled, is hard to follow as a result. The class should carry a descriptive name, and every caller, including ChromeTabLauncher, should still compile and behave the same.

ChromeTabLauncher reads two static flags on the application class. warmUpChrome returns early when both useCustomTabStyle and adsEnabled are true. The custom tab builder applies animations when useCustomTabStyle is set. openUrl calls prefs.hideLoading() and returns when both flags hold. None of that logic is wrong. The only problem is that the class holding these flags is called WestwarVusiz, which hides what it is. Since it exposes getAppContext and app-wide state, BibleApplication is the fitting name.

I'm doing a straight rename rather than wrapping the flags in a new accessor. That keeps behaviour identical and the change mechanical. In this file that means updating the import and the three condition sites, with the boolean expressions left exactly as they are. The rename touches many callers: InterstitialController, AdManager2, the WonderfOccasio activity, and probably others plus the manifest's application entry, which still needs a look. A build will confirm that nothing still refers to the old name. A test only needs to pin down that openUrl still skips and hides loading when both flags are true, and opens the tab otherwise.